The helper methods in the Utils class that run external commands or read small files under /sys and /proc leak resources. When a read or parse step throws, for example on an I/O error or an unexpected line, the stream or reader is never closed. Spawned processes are also never cleaned up, even on success. These helpers are probably called repeatedly, so file descriptors and child processes can pile up over time. Every stream, reader and process these methods open should be released on every path, success or failure, while the returned values and the "N/A" fallback stay as they are.

Two of the methods start a ProcessBuilder, take the process's InputStream, and read 24-byte chunks into a result string. They call in.close() only after the loop finishes normally. If read throws, the close is skipped and control jumps to the IOException handler, which prints the trace and returns "N/A". The Process object is never destroyed on any path. The file-reading methods have the same shape. One reads scaling_cur_freq and trims the first line. Another splits the first line on ":\\s+" and returns element [1]. A third drains a file line by line. None of them closes its BufferedReader. A null line, which makes trim or split throw NullPointerException, or a short split, which throws ArrayIndexOutOfBounds, also escapes without closing anything.

The fix is to wrap everything after the open in try/finally. Try-with-resources would be tidier, but it depends on the project's language level, which I haven't checked. Process also isn't AutoCloseable, so explicit finally blocks are the conservative choice. For the process methods I nest the cleanup so that process.destroy() runs even if in.close() throws. Closing the BufferedReader is enough because it closes the FileReader it wraps. The FileReader constructor stays outside the inner try, so a FileNotFoundException still reaches the existing catch and there is nothing to close in that case.

I have to keep behaviour the same. The `return arrayOfString[1]` moves inside the try, and the finally closes the reader before the value comes back. An IOException thrown by close now reaches the existing outer catch blocks, which only log or return "N/A" as before. Unchecked exceptions from a null line still propagate past those catches, as they do today, but the reader gets closed first. The empty for loop and the empty while body are odd, and I leave them as they are.

A test should check that each reader and stream gets closed, and each process destroyed, both on normal completion and when reading throws. The return values and "N/A" behaviour should stay unchanged.